When a reader taps the more icon on an article's tools block, the menu that appears lacks a working Translate row. It should be the same menu the tools block's own listener opens, so that tapping Translate brings up the translation language dialog.

Right now showMoreMenu builds its own ArticleMenu from the anchor's context, owner.getMode(), article.paper and service, with a null fifth argument. It then calls showArticle with no page set. The comment says that menu covers share, save, report and font size. It is a separate path from the one the tools block's listener takes, and that listener opens the navigator's text view menu. That menu hands its rows back to this presenter, and that is how Translate ends up opening the translation dialog. The standalone menu probably has nothing to hand the Translate row back to, so the reader never reaches the language picker from the more icon.

The simplest fix is to delegate showMoreMenu to onArticleImageClick with the same article, coordinates and anchor. Then both entry points open one menu. I prefer this to patching the ad hoc ArticleMenu with a callback, because one path can't drift from the other. Translation is only offered to signed-in readers, and the translation config defaults need to allow it. The test should sign in, tap tools_more_icon, pick the "Translate" row from the popup, choose a language in the AlertDialog, and check that the article shows translated with the translation notice.